The throne-tutorial click handlers reach into the play view through accessors whose names no longer describe what they return. The object that shows the dark elf's speech, opens the frame and tracks the tutorial step is reached as a "cheat layer". The thing toggled before the item panel opens is called a "status layer". Item counts and modes come from a "text window". Anyone reading these listeners is misled about what each tap touches. Please give these accessors accurate names across every caller, with no change to how any tap behaves.

Each throne button listener has the same shape. A pending touch is consumed first: the frame opens, the costume message shows, and `pendingTouch` is cleared. Outside the tutorial branch, a tap either hides an active status layer and shows the first throne line, or opens or closes the item panel while pausing or resuming play. Inside the tutorial, the tap advances a step or ends the phase, depending on `isTapEnabled()` and the current `TutorialThroneStep`. All of this goes through `getCheatLayer()`, `getStatusLayer()` and, in the gift and tap listeners, `getTextWindow()`.

The problem is naming, not logic. What `getCheatLayer()` returns clearly owns the tutorial overlay on the throne screen. It has `showSpeech`, `setFrameOpen`, `isTapEnabled` and `getState` returning a tutorial step, so I will call it `getTutorialThroneOverlay()`. The "status layer" is an on/off drawable that hides the throne layer while active. I read it as the king silhouette drawing and will call it `getKingSilhouetteDrawer()`, though I should confirm against its draw code. The "text window" answers `getItemCount()` and `setMode(0x04)`, which fits the player object, so it becomes `getPlayer()`.

I am renaming the accessors rather than adding comments or wrapper aliases that keep the old names. Aliases would leave two names for one object, and new code would keep picking the wrong one. A clean rename at the play view with every caller updated is mechanical and leaves no doubt. I am deliberately not touching the branching here, including the duplicated `isPaused()` check inside the else branch of `!isPaused()`. That belongs in a separate behavioural change, not in a rename.

The call sites to update are the check, index and gift listeners and `TutorialTapListener`. In those, the pending-touch branch, the status toggle, and the S_ACHIEVE/S_PRESENT phase-end checks all switch over. The gift listener also needs `setMode(0x04)` moved onto the player. The tap listener needs its item-count check moved the same way. The play view class itself has to rename the three getters, and probably the fields behind them. I still need to search the rest of the project for any remaining `getCheatLayer`, `getStatusLayer` or `getTextWindow` callers, such as the activity, other tutorial screens or the item adapter. The build will flag any that are missed.

The edge cases are the ones where a wrong substitution could slip through quietly. `getThroneLayer()` is a different object and keeps its name everywhere. The S_CHECK path in this listener ends the phase and opens the checked list without any speech, and that must stay the case. The index listener's S_COLLECT path still calls `startActivity` for the index activity before `onPhaseEnd()`. The order of calls in every branch must stay as it is. In particular, the throne layer is made visible before the silhouette is deactivated and the speech is shown.

Since nothing should change at runtime, a test should pin the observable behaviour. With `pendingTouch` set, a tap opens the overlay frame, shows the costume message and clears the flag without doing anything else. With the silhouette active, a tap deactivates it and shows `throne_serif_0`. When unpaused, a tap opens the panel and shows `throne_btn_check`. In the tutorial, the S_CHECK, S_ACHIEVE and S_PRESENT states each end the phase. Running the same expectations against the gift and index listeners does not cover the other call sites, since neither ends the phase on S_CHECK.